The ad classes spell out Google Mobile Ads types in full at every use: com.google.android.gms.ads.interstitial.InterstitialAd, AdRequest and AdError in InterstitialAdManager, and the same pattern in the before-read and after-read managers, their runnables, the banner manager, the callbacks, the paid-event logger and the viewer test. These long inline names make fields, casts, load calls and callback signatures hard to read and easy to get wrong. The code should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same.

In InterstitialAdManager the static interstitialAd field, the request built in the loading path, the InterstitialAd.load call, the local copy in runnableShowAds, the AdError parameter of the anonymous h callback, and the cast in SplashInterstitialLoadCallback.u all name their types in full. This is a readability change only. Nothing about control flow, the loading flag, the 10000L timeout post, or the events logged is meant to move. I add three imports, for InterstitialAd, AdRequest and AdError, and swap each long name for its simple one.

The only real risk is a clash of simple names. The file already imports SplashActivity, Objects and AtomicBoolean, and probably other things above line 25. I need to check that no class called InterstitialAd, AdRequest or AdError is imported or declared there, and that none sits in this class's own package. A clash would either stop the build or quietly bind the name to the wrong type. The same check applies to every file I touch. The Kotlin ViewerTest subclasses InterstitialAd and overrides setOnPaidEventListener, so its imports must resolve to the Google types as well. I keep the odd callback method names h and u as they are, because they are the overrides the SDK classes in this project expect, and renaming them would break dispatch.

The same pass covers AfterReadAdManager, BeforeReadAdManager, both runnables, BannerAdManager, AfterReadAdCallback, InterstitialEventCallback, PaidEventLogger and ViewerTest. That way the codebase follows one import style instead of mixing the two. There is no new behaviour to test. The check is that the project compiles and that the existing tests, ViewerTest in particular with its ClosingAd subclass, still pass unchanged. That confirms each simple name resolves to the same Google Mobile Ads type it named before.